The balance refresh interval lives in a field named `Constant.INTERVAL_TEN_SEC`, but its value comes from the server's balance refresh timing or from the zero-balance delay, so it is not really ten seconds. The name misleads anyone tuning polling behaviour. It should be renamed to describe what it controls, across every screen that sets it.

Right now each detail activity (cricket casino, horse racing, binary, fancy jackpot, election, big jackpot, the main detail screen), plus the favorite and home screens, writes `Constant.INTERVAL_TEN_SEC`. When `IS_BALANCE_ZERO` is set it gets `ZERO_BAL_DELAY`. Otherwise it gets `getBalanceRefreshTiming().getApp()` when that timing is present and keeps its old value when it is missing. A fixed "ten seconds" name clearly doesn't describe this. It sits next to `DETAIL_DATA_INTERVAL`, `ODD_INTERVAL` and `EVENT_LIST_INTERVAL`, so `BALANCE_REFRESH_INTERVAL` fits that pattern.

This is a pure rename. The branching and values stay exactly as they are. Because the field is a shared static, the declaration in `Constant` and every reader must change along with these writers, or the build breaks. The balance polling code that schedules with it probably reads it too and needs a look. The compiler catches any missed reference, so a build plus a check that the balance poll still uses the server timing is enough.